All instances of the globalization comparator share one collator. So the most recently built comparator's locale silently decides how every other instance sorts, and concurrent sorts share mutable state. Each comparator should keep to the locale it was created with, be usable from several threads at once, and still compare correctly after being serialized and deserialized, since the class is Serializable.

Today `collator` is a static field that both constructors overwrite with `Collator.getInstance(...)` and then `setStrength(Collator.SECONDARY)`. An instance built with a French locale changes sorting for an instance built earlier with English. The collator also ends up shared across threads while still mutable. A static field is also the only reason serialization appears to work: the field is not part of instance state at all. I will make the collator an instance field. I will also store the `Locale`, which is serializable, so the collator can be rebuilt after deserialization. The collator field itself becomes transient, because I don't want to depend on the collator being serializable.

A shared helper builds the collator the same way in both constructors: same locale, SECONDARY strength. It then calls `freeze()`, so one instance can be used safely by concurrent `compare` calls. The comparison code reads the collator through a lazy getter that rebuilds it from `locale` when the transient field is null after deserialization. Two threads racing in that getter may each build a collator. That is harmless, because each is equivalent and frozen. Tests should check three things: two comparators with different locales order the same strings independently, a round-tripped comparator still compares without error and gives identical results, and case-only differences still compare equal.